The DAO code has casts that do nothing. `blades.removeElement` is handed a value that is already a String but gets cast to `(String)` again. The same thing happens elsewhere with `getProperty` and `toArray` results. These casts add compiler/IDE warnings and noise. The goal is to drop them with no change in behavior.

In `BladeConsoleDAO`, the two methods that find available ports read each row's "port" column into a local `String blade`. If `blades` contains it, they call `removeElement((String)blade)`. The variable is already declared as a String, so the cast is redundant. It changes neither the overload chosen nor the runtime behavior, and it only triggers unnecessary-cast warnings. The fix is to pass `blade` directly in both places. The same cleanup applies to matching spots in other classes: `props.getProperty` in `ForwardArpProxy` already returns String, and the generic `toArray(new X[0])` calls in `CsDAO`, `KvmnetDAO` and `GroupDAO` already return the right array type.

In `AccessLogDAO` there is a doubled `(AccessLog[]) (AccessLog[])`, and I only collapse it to a single cast. Whether `grps`/`logs` are raw collections that still need that cast needs a look. Any test should just confirm that the available-port queries still leave out ports found in the result set.